The helper class holding the shared string and time utilities carries an unclear numbered name, StringUtils2, and call sites across the ad-tracking code refer to it that way. A similar oddly numbered logging helper, Logger2, exists alongside it. These names suggest a duplicate or second-generation class and make the code harder to read and search. The utilities should be known as StringUtils everywhere, and the logger under a clearer name. Every caller, including the ad tracker's timestamp and package/advertiser decoding paths, should keep working exactly as before.

In the ad tracker, several paths lean on the numbered helper class. The display-event logic gets its current time from StringUtils2.now(). checkPackageName decodes the package field against the settings' default package. The advertiser-id handling decodes first against the default package, then against the Amazon package, and falls back to domainOf. None of these calls has a problem in how it behaves. The trouble is only the class name, which is unclear and hints at a twin class that isn't there.

I'm renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for the same utilities, and that is the confusion I'm trying to remove. The rename means every reference has to move together, or the project won't compile. Besides this file, that includes getElapsed and getTimestamp in the touch overlay, decodeWithKey in the remote fetch task, and stripSuffix in the connector listener. While I'm touching these files, Logger2 in the abstract connector becomes ConnectorLog. Other files that probably import or call these classes still need a project-wide search. I also need to check that no other class is already named StringUtils, whether in this package or in any import, so nothing collides or shadows it.

The method signatures and arguments stay the same, so behaviour should not change. The settings lookups are still passed as the second argument to decode. A test should confirm that decode, domainOf and now return the same values as before for the package and advertiser paths. That covers the order of fallbacks: the default package first, then Amazon, then the domain, with an empty result still returning early. The rest of the test is simply a clean build of everything.